When a user accepts a consent on the legal screen, the background job that WorkManager runs for it finishes successfully without doing anything. The accepted consent therefore never reaches the backend. Once the device is online, that job should actually record the acceptance.

Right now AcceptLegalsWorker.doWork switches to the firebaseContext of a DefaultDispatcherProvider and returns Result.success() straight away. The worker already has a LegalRepository import and a Json alias available, so the real body is missing rather than wrong. The consequence is that WorkManager counts the consent job as done while the backend stores nothing. I'll keep the cast to DefaultDispatcherProvider and its documented ClassCastException. I'll also keep firebaseContext as the context, so only the block that runs inside it changes.

For that block I'll pass AcceptLegalsFilter(this, null) as the withContext lambda. It has to be cast to suspend CoroutineScope.() -> Result, which is why the unchecked-cast suppression is needed. What AcceptLegalsFilter does with the worker and the null argument is probably to read the input data and call the repository, but that still needs checking. The test brings the host online, sets the process name so WorkManager treats this as the main process, accepts a HEALTH legal, and waits until the backend user's completions, claimed rewards and consents lists are all non-empty.